Four screening tests each repeat the same walk by hand: open a grade, then its class, then the 未筛查 group, then a student. The copies differ only in names and the class-screen type. That walk should live in one shared test helper, so the tests stay short and any fix lands in one place.

Right now ExternalScreenListActivityTest, QuGuangScreenGradeLevelActivityTest, UploadShowSchoolActivityTest and SubmitHistoryActivityFenYeTest all do the same thing. Each taps the grade row in the grade screen's expend_list, waits with aMoment, taps the class row, and builds the class screen from next(grades). Then it taps 未筛查 in that screen's expend_list, waits again, and taps the student. Only the grade name, the class name, the class-screen type and the student name change. So the shared routine in Jobs takes those four values plus the grade activity, and uses Class<? extends Activity> for the class screen.

I could hand back the built class activity and let callers call next on it. I return the student screen's Intent instead. Every caller builds a different item activity from it, and one test must build its ConnectPcActivity before building the item screen, so the Intent lets each caller keep that order.

After the change, the callers need an Intent import. QuGuang's test drops its View import; the others still use View elsewhere. The steps stay the same, so the existing assertions already pin down the behaviour.